When several threads record the same counter for the first time at the same moment in StatsCollector, each can create its own value and date lists. Some of the recorded samples then end up in lists that get discarded. Counter registration should be race-free, so that every sample lands in the single shared list for its counter.

Right now the record path does a plain check-then-act on the `stats` and `statsDates` maps. It calls `get`, and if the result is null it calls `makeList()` and `put`. Two threads hitting a new counter together can both see null and both create lists. The later `put` wins, and whatever the losing thread appends goes into an orphaned list. The two maps can also end up pairing a values list from one thread with a dates list from the other. If the maps are plain hash maps, concurrent `put` calls can corrupt them as well, though the map type still needs a look.

I'll wrap the lookup-or-create for both maps in one `synchronized (stats)` block. That keeps the values and dates lists for a counter created together and published under the same lock. Using something like `computeIfAbsent` on a concurrent map would fix each map separately, but it wouldn't keep the pair consistent. It would also mean changing the field types, which would ripple into other code. Locking on `stats` only works if every other place that touches these maps uses the same monitor, and I still need to check that. The appends to the lists after the block, and the 300-entry trimming, are a separate matter. This fix does not make them thread-safe unless `makeList()` returns synchronized lists, which I still need to check.

A test should start many threads on a barrier, have each record the same new counter once, and then assert that the counter's list holds exactly one entry per thread. It should also assert that there is only one list instance per counter.